In the item adapter's onBindViewHolder, the cast view holder sits in a local named holder2. The name says nothing about what it holds and reads like a throwaway suffix. I want it renamed to something meaningful, the same way as in the filter adapter's bind method, so the bind code is easier to read. Behaviour must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemHolder and stores it as holder2. It then uses that local throughout the method. It gets the item view's context to look up the style service through EntryPointAccessors. It passes the holder to super.onBindViewHolder and to CommonUtils.applyColorsToViewHolder. It reads the binding and the adapter's viewModel from it. It also passes holder2.adapter into the ListClickListener on the container. The name holder2 only exists to avoid clashing with the parameter name holder, and it tells the reader nothing. I'm renaming it to itemHolder after its type, matching filterHolder in FilterAdapter.

This is a pure rename. The cast, the order of calls, the synchronized block on the binding, and the position captured by the click listener all stay as they are. I have to catch every use in the method, including the click-listener argument further down, or the code won't compile. Because the local is private to the method, nothing outside it is affected. No new test is needed, because existing bind behaviour covers it and compiling is the real check.